VerifyConfigBean and the other request beans (GetCaptchaHtml, VerifyCompleteBean) now live in the com.platform.usercenter.sdk.verifysystembasic.data.request package. The old com.platform.account.verify path should no longer be referenced. Code that still imports them from there needs to point at the new package so the verify module compiles again.

This file imports VerifyConfigBean from com.platform.account.verify.verifysystembasic.data.request. The bean is moving into com.platform.usercenter.sdk.verifysystembasic.data.request, so this reference has to be updated. The API interface that declares the Retrofit calls is getting the same treatment for GetCaptchaHtml, VerifyCompleteBean and VerifyConfigBean. I'm only changing the import and leaving every usage of VerifyConfigBean in the body alone. I'm not adding a typealias or a shim in the old package, because that would keep two names for one type and hide callers that were missed. The neighbouring imports such as InnerVerifyResultData, VerifySysProgressBean and the observers stay in com.platform.account.verify, since only the request beans are moving.

Other files still need a look for leftover imports from the old request package, including test sources and anything that refers to the beans by fully qualified name. If these beans are probably serialized by class name through reflection, Gson, or ProGuard/R8 keep rules, those rules also need checking against the new package. The real test is that the module compiles. Beyond that, a round trip of VerifyConfigBean through the API interface should still map the same fields.